In QuizJobTest, the check of the Completed tab after answering a quiz starts right after the tab is tapped. That tab is a ViewPager page, and it never finishes sliding in under Robolectric. The check should run only once the Completed page is actually in place, so the test is reliable.

Right now the test taps the success popup's done button, then taps tab 1 of the MeetingAppBar's tab layout. It then goes straight to waitFor, looking for "Heart quiz" and "Kidney quiz" inside quiz_completed_recycler_view. A ViewPager moves to a page only in computeScroll, which runs while it is drawn, and Robolectric draws no frames. So after the tap, currentItem probably changes but the pager's scroll does not. That leaves the assertion running against a page that has not slid into place.

AppDriver now has waitForPage. It draws the root view onto a bitmap canvas until the pager's scrollX equals currentItem times its width. I call it on quiz_viewpager right after the tab tap. I keep the real tap instead of calling setCurrentItem directly, because the test should follow the user's path, the same as AgendaWalkTest now does for session_viewpager. The test should pin down that both completed quizzes appear on the settled Completed page.